Several activities wrap `findViewById` results in explicit casts to `NotificationPopUp` and `TwoButtonPopUp`. Elsewhere, a receiver already typed `AddCardActivity` is cast to that same type again. These redundant casts raise compiler warnings and clutter the code. They should be gone, with behaviour unchanged.

In `ChangeProfileActivity`, `notificationPopUp` and `twoButtonPopUp` are assigned from `findViewById(...) as NotificationPopUp` and `as TwoButtonPopUp`. Kotlin's `findViewById` is generic, and the property's declared type lets the compiler infer the view type, so the cast adds nothing and gets flagged as redundant. I drop the `as` part and rely on inference. Each property probably has an explicit type in its declaration, and inference depends on that, so I'll confirm it. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts at the call site.

The same cleanup belongs in `ProfileActivity`, for `accDeletePopUp`, `notificationPopUp` and `twoButtonPopUp`. It also belongs in `UploadCardRetryRef` and `DoNothingRef`, where `receiver` is already declared as `AddCardActivity`, so `(receiver as AddCardActivity)` becomes a plain `receiver`. No new test is needed. The existing UI flows that show the popups and retry the card upload should still work, and the build should report no redundant-cast warnings for these sites.